When a flight starts, the first mouse movement turns the drone by a huge amount. It acts as if the cursor jumped from the origin, or from wherever it was last seen during an earlier flight, not from where it actually is. The first turn in flight should match only the distance the mouse moves from that point on.

In the mouse mixin's onMove hook, meltanor$lastXpos and meltanor$lastYpos only advance inside the physics != null branch. While the player is walking, and before any physics state exists, cursor events are ignored. The first event in flight then measures from the start values of 0, or from a stale position. A cursor at x=800 gives dx=800, and the drone whips around. The fix is to compute the delta and store the last position on every event, before the null-player and null-physics checks. A new meltanor$hasLastPos flag makes the very first event produce a delta of 0 instead of measuring from 0. Resetting the last position when a flight starts would also work, but it would couple the mixin to flight start. Always tracking the cursor is simpler.

The test should move the cursor to 800,600 before arming, then move it one pixel to 801. It should assert that getMouseDeltaYaw is 1.5, since at the default sensitivity 0.5 one pixel gives 1 × 1.0 × 1.5.